The Radio24819 activity is hard to read and maintain. Many local variables and parameters have names that mislead about what they hold. The year field is called "part", the artist is "episode", the album is "series", and the shuffle mode is "idea". The max-age argument is named as a timeout. The code also has a stray magic -1 for a view id and redundant array wrappers and casts. An unused import is left behind as well. The activity should read clearly with identical behaviour, matching the cleanup being done across the sibling radio activities, so future changes are less error-prone.

The activity works, but reading it is a trap. In the now-playing description builder, `current.artist` goes into a variable called `episode`, `current.album` into `series`, and `current.year` into `part`. The flags that follow are named to match. Anyone touching that method would reason about episodes and series when the data is track metadata. `getShuffleMode` holds its result in `idea`. `loadPlaylist(long timeOutMillis)` passes the value straight into `EXTRA_PLAYLIST_MAX_AGE`, so it is a max age, not a timeout. Other names are cryptic, such as `deflt` for the default `Display`, `b` for the `PlaylistBuilder`, `item1`, and `teen` for a string resource lookup. The AsyncTask overrides use `objs` and `obj` where the conventional `params` and `data` read better.

My plan is a purely mechanical rename to names that state the content: `artist`, `album`, `year` with `hasArtist`, `hasAlbum`, `hasYear`. Alongside it go `mode`, `maxAgeMillis`, `display`, `builder`, `ai`, `params` and `data`. I could restructure these methods instead, for example collapsing the always-true `if (mode == null)` in `getShuffleMode` or rewriting the description builder with a joiner. That would mix behaviour-sensitive edits into a readability pass. The sibling activities (Radio24817, Radio24818, Radio24824) are getting the same kind of naming cleanup, so I keep the structure and only rename. The one exception is the string lookup, where assigning `getString(resId)` to a temporary and returning it adds nothing. I return it directly.

A few small non-rename cleanups are equivalent by construction. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which I believe has the value -1. I reword the comment so it no longer cites the raw number. `task.execute(new String[]{item.uri})` and `task.execute(new AssetFileDescriptor[]{getAssets().openFd(path)})` can pass the single argument directly, since `execute` is varargs and the compiler builds the same array. Once the explicit array creation is gone, the `AssetFileDescriptor` import is unused and goes too. I still need to confirm nothing else in the file names that type. The `(AudioItem)` cast on `adapter.getItem(position)` can be dropped only if `PlaylistAdapter.getItem` already returns `AudioItem`. Radio24818 drops the same cast, which suggests it does, but I'll check the adapter's signature before relying on it.

Edge cases are about not changing output. In the description builder, the order of concatenation matters: artist first, then album, then year, with ", " separators and the surrounding " (" and ")". The branch order must stay exactly as is. A rename slip that swaps `album` and `artist` in one branch would silently reorder the text. For `getShuffleMode`, the fallback chain stays the same: playlist, then audio service, then `SEQUENTIAL`. The `loadPlaylist` rename is local to the method, so callers passing positional arguments are unaffected.

I must keep every use site consistent within each method so nothing refers to a removed name. The only other place affected is the import section. I'll rebuild to catch any missed reference, and check the varargs calls still resolve against the tasks' declared parameter types.

For tests, I want to pin down the now-playing description for each combination of present and absent artist, album and year. That includes a title-only case that gets no parentheses. I'd also check that shuffle-mode resolution follows playlist, then service, then the `SEQUENTIAL` default. Asset-backed and HTTP track info lookups should still receive the same URI or descriptor. Output identical to today's is the whole point.